Both TouchZone constructors take a first integer called "index", but the value probably describes what sort of zone is being built rather than a position in any list. The misleading name invites misuse by callers. It should be renamed to reflect its meaning, with no change in behaviour.

Both constructors take a leading int named index. The single-zone one sets mode to 0 and copies x, y and the geometry, and the group one creates the children Vector, sets mode to 1 and marks the zone active. Nothing in the assignments I'm reading draws on index as a position. I still need to check the rest of each body to see how, or whether, the parameter is used. Callers pass it as a category of zone, so the name kind fits better. I'll rename it in both constructors so the two stay consistent.

I'm not dropping the parameter or reshaping the signatures. That would force every caller to change, and the value may still matter to them. Java passes arguments by position, so a pure rename leaves callers and behaviour untouched. Any use of index inside either body must be renamed too, or the code won't compile. The Javadoc above each constructor doesn't mention the parameter, so it needs no edit. A test only has to confirm that both constructors still build zones with mode 0 and mode 1 and the same fields as before.